Calling startPing while a ping loop is already running can leave the new loop dead. It stops reporting after its first round, so the app shows no ping results until someone restarts it. Restarting the ping, or stopping and then starting it, should always leave one loop that keeps reporting.

Today startPing, holding pingMutex, calls pingJob?.cancel(), then sets pingRunning to true and launches a new job. Each job's finally block clears pingRunning when the job ends. The trouble is that cancel() does not wait. The old job's finally can run after the new flag is set and clear it, and the new loop then stops at its next flag check. stopPing has the same gap: it clears the flag and calls cancel(), so a startPing that comes right after can have its flag wiped by the old job finishing late.

I'll use cancelAndJoin() in both places, inside the existing lock. By the time the lock is released, the old job's finally has already run. That is enough because the only harm comes from the old job's finally running too late. I could give each job its own flag or generation counter instead, but joining is simpler and keeps the single pingRunning flag. Joining suspends while holding pingMutex. That should be fine as long as the job's finally never takes the mutex, which I still need to confirm. A test should call startPing twice in a row while the loop runs, then check that callbacks keep arriving well past the restart.